The screen tests fake a signed-in user by writing a token directly into AppPreferences. The signed-in state they start from is set up by hand, not the way a user actually reaches it. The tests should start from a real login, with a token and user id such as "42". That way the sign-in path itself is exercised, and the tests keep working if the way session data is stored changes.

Right now CreditApplyActivityTest calls AppPreferences.setToken with "t1" on the Robolectric application before it gives the StandIn server the credit-apply responses. That sets only the token. It skips whatever else a real login records, such as the user id, and it ties the test to the AppPreferences storage details. Other screen tests do the same, and some also set a user id or stall id by hand, so each test builds its own partial session.

I want the test to sign in through the UserLoginActivity screen link. It should take a login response carrying the token "t1" and userId "42", using the Screens helper that the other tests will share. Then the stored session comes from the app's own handling of a login. Tests that need extra fields, like stallsId "88", add them to the login JSON instead of calling a separate setter. The AppPreferences import here is no longer needed. Methods that now call the helper may need to declare throws Exception; this test method already does. The test should still check that a bad ID card is refused and that the application is then sent.